The sign-in history screen still fetches and deletes check-in records through the old general-purpose API singleton, while the rest of the app is moving its network calls to the main API service and its current endpoint names. The screen's list loading, paging and delete should use the same main service as the other screens. It should behave exactly as it does today.

Right now MySignInActivity calls ApiFactory.getInstance() in three places. deleteSign uses deleteSign(signId). loadSigns and loadMoreSigns both use getSignList(communityId, page, pageSize, userId). Each call feeds a BaseCallback typed as BaseBean or BaseBean<SignPageBean>. Other activities are switching their calls over to ApiFactory.mainApi(): SelectSetsActivity, MyGroupActivity, HiShopListActivity and StartHelpActivity. On that service the check-in endpoints carry the "weblog" names, deleteWeblog and getWeblogRecords. I'll point these three calls at those methods. The callbacks, the success handling and the LoadingDialog use stay as they are.

This is a rename of which service and method is called, not a rework. So I'm not adding any adapter layer or wrapper on the old singleton. The main risk is a mismatch in argument order or return type. In StartHelpActivity, createHelpOrder maps to getMyHelpOrder with its arguments in a different order, which shows the new methods don't always match the old ones one for one. I still need to confirm that getWeblogRecords takes communityId, page, pageSize, userId in that order. It should also return a Call of BaseBean<SignPageBean>, and deleteWeblog should return BaseBean, otherwise the callbacks won't compile. A quick check should cover three things: the first page loads, paging appends more records, and deleting removes the record at the given position.